The ad loader base class and the loaders built on it use parameter and local names that say the wrong thing. A parameter map is called adStart, a task id is called id or bidder_idx, an ad count is called ad or app_width, a listener is called viewStart, and the title/URL/type array is called t2. In one method a parameter even shares the name of a field. Anyone tracing a load, timeout or report has to keep re-checking what each argument really is. I want the names to match what the values are, with no change in behaviour.

Everything in this base class works, but the names mislead. In the two report paths, the array returned by ad.getUrls() is held in t2. It carries a title at index 0, a URL at index 1 and an optional media-type flag at index 2. The map handed to scheduleTimeout, startLoadWithRequest and reportRequest is named adStart, yet it is the parameter map that getSite reads and that TimeoutTask receives. It is not a start time. startLoadWithSkip names its container reference ad and its listener viewStart, and it calls the skip container rooView. startLoadWithRequest calls an int ad, and in that method the word ad already means an ad item everywhere else.

The boolean passed through loadAd2, startLoad, handleResult and handleResultShow is named noAd. It travels unchanged into notifyListener and reportResult, and those decide what it means. From how the callers use it, I read it as the success flag. I'll confirm that in notifyListener before settling on the name success. The int array called sizes is passed straight to notifyListener, and SequentialAdGetter's tryNextAd already calls the same kind of value index, so I'll use index here too. The trailing long in loadAd2 becomes taskId, which matches the name scheduleTimeout and startLoadWithRequest already use.

handleResultShow has a real trap. Its last parameter is called reportEnabled, the same as the field, and the method passes both: the parameter for the show report and this.reportEnabled for the load report. The code is correct only because of the explicit this. I'll rename the parameter to reportShow so the two can't be confused. I have to make sure the field argument still reads this.reportEnabled and that I don't collapse the two into one.

I'm doing this as a rename rather than adding comments or wrapper types. The javadoc already explains the semantics, and what goes wrong is the reading of call sites. A wrapper for the getUrls array, for example, would change the interface for every AdItem just to fix a name. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Still, the subclasses should match. ToutiaoAdLoader's overrides carry bidder_idx and app_width for the same task id and count, and those go to taskId and adCount through its load helpers and the loadSplashAd javadoc. The same pass tidies SequentialAdGetter's FallbackListener, which keeps a second copy of the container reference even though it already has one. It also renames single-letter and misleading names in TtNativeExpressAd. Other loaders that override these methods probably use similar stale names and are worth a look.

The edge cases are mostly about not changing behaviour by accident. The null checks and the length checks on the array, at least two entries for content fields and exactly three for the type, must come out identical. So must the "1" comparison for video, the debug logging branch, and the Base64 encoding of the URL. In startLoadWithSkip, the null map still goes to scheduleTimeout, and the container reference is still the last argument. Swapping the listener and container positions while renaming would not compile, because AdListener2 and WeakReference are unrelated types, but I'll still check each call argument by argument.

There's nothing new to test, since behaviour doesn't change. The existing tests or a build should pass unchanged. If anything is worth pinning down, it's that handleResultShow still sends the show flag and the loader's own reportEnabled as two separate values to reportResult. A test with the two set differently would catch a shadowing mistake. A test on the report event fields for a two-entry and a three-entry array would confirm that the content and type handling is unchanged.